The patient-case job tests never check what happens when someone requests or updates a case id that does not exist. We want coverage confirming that lookups answer "患者病例不存在" and updates answer "修改失败", so a regression to errors or silent success gets caught.

PatientCaseJobsTest covers the happy paths, such as j7 where PUCT intake creates a patient, binding and case. Nothing asks for an id that was never created, so if getbyid, findPatientCaseInfoById or updatebyid started throwing or returning empty data, no test would notice. I am adding j6 to fill that gap. For a guaranteed-missing id I negate newId(). That should not collide with real rows if ids are positive, which is probably true but still needs a quick check. I am not picking a fixed constant, because one could collide.

The test should pin down the exact message text for each path. Both read endpoints return "患者病例不存在", and updatebyid with an unknown id plus a deptId of 5 returns "修改失败". I am asserting on the message field of the response rather than only the HTTP status, since the service reports business errors in the body. The update payload includes deptId so the request is valid apart from the id.